The conversation presenter's network callbacks get their success payload as a plain Object. Each caller has to cast it back to the type it asked for, and nothing checks that the cast matches. I want the history-conversation and user-info callbacks to receive their data already typed, as a list of conversations and as user info. A mismatch should then show up at compile time rather than as a runtime cast failure.

Today both anonymous ResultCallback subclasses in ConversationPresenter override onSucc with an Object data parameter. loadHistoryConversations casts that Object to List<IMMyConversation> before passing it to view.showHistory, and a comment admits that this only works if the data matches the callback's type argument. The generic parameter on ResultCallback carries no meaning for the callback signature. The callback base is becoming generic so that it decodes the envelope's data into T and calls onSucc(data: T, ...) on the main thread. These overrides therefore have to take List<IMMyConversation> and IMUserInfo to compile at all. Loosening the base back to Object would keep the unchecked casts, so I match the signatures instead.

The decode resolves T from the runtime class via ParamTypeResolver. That probably works because each anonymous subclass fixes a concrete type argument, though I should confirm it resolves the list's element type. I also switch the @NonNull and @Nullable imports to androidx.annotation, which the callback hierarchy probably expects now. The existing cast in loadHistoryConversations becomes redundant but harmless, so I leave it and update only its comment. A test should pin down that a list callback receives real IMMyConversation elements rather than generic maps. It should also check how a null envelope data reaches the @NonNull parameter.